The make-tall screen's activity is hard to read and maintain. A field called `text` actually holds the measured height of the image view. The seek bar callbacks take parameters named `arg0` and `arg2`. Single-use temporaries like `a`, `b`, `k`, `p`, `tmp2`, `sourceBitmap` and `b` hide what the code computes. This is a pure readability cleanup. The fields and locals should get names that say what they hold, and the pointless intermediates should go. Stretching, thumb dragging, cropping and snapshotting must behave exactly as before, so later fixes to this screen are easier to make safely.

The activity stores the image view's measured height in an int field named `text`. A pre-draw listener fills it from `iv.getMeasuredHeight()`. The bottom-thumb drag logic then reads it to clamp `topMargin` to that height minus 70. The name is misleading, since nothing about it is text. I'll rename the field to `imageHeight`. As far as I can tell the only uses are the assignment in the listener and the clamp in the touch handler, but I should search the file once more before renaming. The comparison and the constant 70 stay exactly as they are.

The initial thumb positions are built from four throwaway locals. `a` and `b` give `topY` as height/3 minus height/5. `k` and `p` give `bottomY` as height/5 plus height/6. Each term is already integer-divided separately, so I can write each sum in one expression without changing the rounding. I must not fold it into a single division over a combined fraction, because that would round differently. The existing comment about a 600 px image stays accurate: 200 − 120 = 80 and 120 + 100 = 220.

In `onProgressChanged` the stretched bitmap is called `tmp2`. I'll call it `stretchedCenter`, since it is the centre band drawn from `rectf` into the taller `r`. The canvas and `setImageBitmap` calls then read naturally. I'll also give the listener parameters their conventional names, `seekBar` and `fromUser`, in `onProgressChanged` and `onStartTrackingTouch`. This is only a naming change. The override signatures stay the same and nothing uses those parameters.

The cropping path copies `cap` into `sourceBitmap` and then passes that to `Bitmap.createBitmap`. The alias adds nothing because `cap` is used right beside it for the width. I'll pass `cap` directly. The x offset of `shortLength/2` and the width of `cap.getWidth() - shortLength/2` stay untouched.

The snapshot code assigns a local `b` and immediately copies it into `Utils.bits`. I'll assign `Utils.bits` directly from `Bitmap.createBitmap(iv.getDrawingCache())`. It still has to be a copy, because the comment explains the snapshot must outlive `setDrawingCacheEnabled(false)`. The order of enabling the cache, copying, disabling it and then setting `src` must stay the same.

I'm not touching any logic here. The pre-existing quirks, such as the fixed 70 px clamp and the early-exit reset in `onProgressChanged`, are out of scope for this cleanup. No other file needs changes, because every renamed item is either a local, a parameter, or a package-private field that I expect only this class uses. I should still grep the project for `.text` on this activity to be sure. A test should confirm the behaviour is unchanged. For a given source height, `topY` and `bottomY` should match the old values, for example 80 and 220 at 600 px. Dragging the bottom thumb should still cap at the image height minus 70. The stretched centre should measure the band height plus progress/2. The cropped bitmap and `Utils.bits` should be unchanged.